Several popups and dialogs give themselves a clear background by passing a bare literal 0 as the drawable color. A reader has to know that 0 means fully transparent ARGB. Readers should see plainly that the background is meant to be transparent, and behavior must stay exactly as it is.

CarBrandPop's constructor calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int with alpha zero, so the window background is fully transparent, and a PopupWindow needs some background drawable for outside touches to dismiss it. The value is correct, but the intent is hidden behind a magic number. I'll pass Color.TRANSPARENT instead. It is the same int, so nothing changes at runtime, and I only need to add the android.graphics.Color import. I'm not reaching for a theme attribute or a shared drawable resource, because that would be a larger change than a readability fix needs.

The same pattern appears in BasePop, FilterPop, ProtocolUpdatePop and in ShareFragment's dialog window, so I'm fixing those the same way for consistency. TitleBar gets similar cleanup: KITKAT replaces the literal 19, and the named styleable index replaces 0. A test only needs to confirm that the popups still dismiss on an outside touch and still show no background.